The business list screen is out of step with the shared adapter, click-listener and network-client APIs that the other list screens, such as the personal info and borrow list screens, now use. Its request chain relies on unclear one-letter calls and an older API object. The screen should fetch the paged business list through the same client as the other screens. Pull-to-refresh must always stop when a load ends. Page 0 should replace the list and later pages should append. Tapping a business item should still open it, so the screen builds and behaves like its siblings.

Today `loadPage` calls `api.list(pageIndex, 20)` and chains three calls all named `a`. From their arguments, the first applies `RxSchedulers.ioToMain()`, the second takes a no-argument lambda that calls `refreshHelper.finishRefresh()`, and the third takes the response handler. The handler calls `adapter.addAll(0, data, true)` when `pageIndex <= 0` and `adapter.addAll(data)` otherwise. `pageIndex` advances only on success, and an empty page still advances it. The activity also registers with `adapter.setOnItemClickListener` and overrides `onItemClick`, `onItemAction` and `onItemStateChanged`.

The sibling activities have moved to `netClient.getBusinessList` / `getBorrowMineList`, standard `compose` / `doFinally` / `subscribe`, `adapter.setClickListener`, `adapter.loadItems`, and an `onItemClick2` callback. I'll match them. I'm choosing `doFinally` for the refresh hook, as `BorrowMineListActivity` does, so the spinner stops on success, on error, and when the disposable is cleared. Replacing it with a success-only callback would leave the spinner running after a failure. Page 0 goes through `loadItems(0, data, true)` and later pages go through `appendItems`. The paging rule stays as it is.

On the listener, `onItemClick` becomes `onItemClick2`, and the 1004 `baseType` check still guards the cast to `BusinessObj`. Because `onItemAction` and `onItemStateChanged` are probably no longer part of the listener interface, I'll drop their `@Override` annotations and keep them as empty plain methods. Any remaining callers of the old adapter and listener names elsewhere still need a look. A test should pin down four things: page 0 replaces the items and page 1 appends; a failed load keeps `pageIndex` unchanged and still finishes the refresh; an empty success advances the page; and tapping a non-1004 item does nothing.